The web bridge that answers JavaScript calls is written against the HTTP client's response type under unclear short names: a class called `l` imported from package `b`, read through methods like `f()`, `a().e()` and `a().c()`. This code is very hard to read and review, and it is out of step with the library's real API, which the rest of the common list code is moving to as well. The bridge should speak the library's named API, with the same behaviour towards JavaScript. It should also use the activity's current members for the page statistic id and the page title.

Right now the bridge imports `b.l` and uses it as the response type in every Retrofit callback: the `onSuccess`/`onError` overrides for `AccountApi.auth` and `WebViewApi.postWebViewRequest`, plus the private `cacheInvestorLike` helper. It reads the parsed body through `f()`, the HTTP status through `b()`, and the raw message and code through `a().e()` and `a().c()`. What those letters mean is unclear at the call site. The same response type runs through `DataHelper`, `DataCallback` and the list activity and fragment base classes. Those are switching to `retrofit2.Response`, so this file has to follow or its overrides will no longer match `BaseCallback`.

Mapping the calls by what each one is used for: `f()` is where `.data` is read, so it is `body()`. `b()` is checked against zero before forcing a token refresh, so it is `code()`. `a()` is the underlying HTTP response, so it becomes `raw()`, and its `e()` and `c()`, which go into the "message" and "code" keys handed back to JavaScript, become `message()` and `code()`. I want the JSON keys and values the page sees to stay the same. Only the spelling of the accessors changes.

Two activity calls need the same treatment. The uids_session handler calls `setUidsPage(pageId)` on a `BaseActivity`. I'm replacing that with a direct assignment to `statisticId`, which I take to be the field the activity uses for page statistics now. I'll confirm the field exists and is reachable from here before relying on it. The header handler calls `setHeader`, and I'm moving it to `setTitle`, the standard activity title setter. I want the "set Header success"/"set Header error" strings to JavaScript to stay as they are, since pages may match on them. One thing I still need to check is whether `BaseActivity` overrides `setTitle` so it drives the same custom header view that `setHeader` did. If it does not, the visible header may stop updating.

I considered keeping a thin adapter around the old type so only the import moves. But the callback signatures are defined by `BaseCallback` and `DataCallback`, which are already switching to `Response`. An adapter would only keep the unclear names alive. A straight rename across all the signatures is simpler and makes the interface overrides line up.

On edge cases: in both `postWebViewRequest` handlers, `response.body().data` is read before the `response != null` check, so a null response or null body throws before the else branch can run. A real error path that arrives without a body is likely. This needs its own look. `cacheInvestorLike` guards `body().data` but not `body()` itself. In the auth error handler the condition stays "response not null and code not zero".

A test should pin down several things. The object sent to the JS callback from a web view request should carry "data" as the exposed JSON of the body, with "message" and "code" taken from the raw HTTP response. `cacheInvestorLike` should store the body data in `HomeDataCache` extras under the last segment of the "Url" path. An auth error with a non-zero code should call `handleWrongAccessToken`. The uids_session handler should leave the page id on the activity's `statisticId`. The header handler should change the activity title and report success. Beyond that, the project compiling against the new `BaseCallback` signatures is the main check that nothing still refers to `l`.